LengthProperty still uses the old style-model API: DebugFlags for the mode flag and as the getRenderer return type, LengthValue, ValueConverter/ValueWrapper, and setInherited. Sibling properties already use the new API, so this class no longer builds against them. It needs to match them so the HTML style code compiles and stays consistent.

Right now LengthProperty.parse reads its mode from DebugFlags.getFlagB(). It parses a leading-digit word through styleParser.parseLength into a LengthValue and converts it with ValueConverter.toPoints(new ValueWrapper(...)) to build a BorderSpec. On the keyword at options[0] it calls setInherited(true). getRenderer returns DebugFlags. The shared types have moved on: parseLength now yields IndentedElement, conversion is UnitConverter.toPoints over a TargetHolder, the renderer base type is StyleBase, and the inherit-style flag on values is setImportant. The IndentProperty and LengthAttribute updates follow the same pattern.

I will swap each reference to its counterpart and leave the control flow alone. For the mode I use StyleBase.getGlobalMode(), the same call LengthAttribute now makes, rather than getAltMode. That is my inference from the old getFlagB naming, so it is worth checking. I rename nothing else. The setFlag call and the i == 0 branching stay as they are. A test should confirm that a digit-leading value still produces a BorderSpec with the same points, and that the options[0] keyword still sets the important flag.